In the ASIO shutdown thread, the field holding the parent stream is named `driver`. That produces confusing expressions like `driver.driver`, where the stream's own `driver` field is the actual ASIO driver. Make the shutdown code read clearly without changing how it behaves.

AsioShutdownThread stores its AsioStream parent in a field named `driver`. It then reaches into the stream's own `driver` and `channels` fields, so the run method reads `driver.driver.shutdownAndUnloadDriver()` and `driver.driver = null`. The comment explaining the second-run guard repeats the same doubled name. It is easy to misread which object is the stream and which is the ASIO driver. That matters here because the guard depends on the stream's `driver` being cleared last.

I'll rename the thread's field to `owner`, since it holds the owning stream, and update the constructor, run body and comment to match. The other option is renaming the field on AsioStream. That would ripple into other code that probably uses `driver` there, so a private rename keeps the change local. Behaviour stays the same: log, shut down only if the stream's driver is non-null, clear channels, then null the driver. A test should confirm that a second run only logs and calls shutdown once.